The new-course list gets mixed up when a pull-to-refresh happens while a load-more request is still pending. The late page's rows get appended onto the fresh first page, or the response gets treated as page 1. Also, a failed load-more leaves the page counter advanced, so that page is skipped for good. The list should stay consistent and retry missed pages.

Right now getClassList sends the current value of the shared field page. Its callback reads page again when the response arrives to decide between replacing the list (page == 1) and appending. If a refresh resets page to 1 while a later-page request is in flight, that response is judged against the new value. Depending on timing, it is either appended onto refreshed data or mistaken for page 1. In onFailure, page is left as it is. The increment done before a load-more therefore sticks, and the next scroll asks for the following page, so the failed one is never fetched.

I'll capture the page at request time in a final local, requestPage. In onSuccess I drop any response whose requestPage is greater than the current page, because that means a refresh reset things. The replace-or-append choice uses requestPage instead of the field. In onFailure I step page back to requestPage - 1, but only when requestPage > 1 and page still equals requestPage. A refresh or newer request in between is then not overwritten, and a failed first page is never rewound to 0. A fuller request-token scheme would work too, but comparing page numbers is enough here. Tests should cover: refresh during a pending page-3 load, where the late page-3 data must not be added; and a failed page-2 load, where the next scroll requests page 2 again.